When a save slot exists in storage but its data can't be read, or a save or load fails, the game still treats it as having worked. A broken slot shows as saved, and a failed load still fades into the game. Slot state should match what is actually readable, and failures should not look like successes.

Right now `loadSaveFlags` marks a slot as saved whenever `MessageUtil.hasSave(i)` is true. It then calls `MessageUtil.loadSlotData(i)` and ignores the result, so a corrupt or unreadable slot still shows as occupied. In the load branch, `MessageUtil.loadSlot(selectedIndex)` is also called without checking, and `showFade()` runs no matter what, so a failed load still moves into the game. I'm having `loadSlotData` and `loadSlot` return a boolean. The flag becomes the result of `loadSlotData`, and the fade only happens when `loadSlot` succeeds. That seems better than adding a separate validity check, since the read itself is the real test.

The same applies to saving. In the menu screen, when `saveSlot` returns false, `session.loadSaveFlags()` re-reads the slots from storage. This covers both the direct save to an empty slot and the confirmed overwrite. The `MessageUtil` signatures need to change to match, and any other callers still need checking. Tests should cover three cases: a slot that exists but is unreadable leaves its flag false, a failed load does not trigger the fade, and a failed save leaves the flags matching storage.